The app-shortcuts code depends on a `net.Url` parser and on a `WebViewActivity` in `com.ixtebex.common.ui`. Neither matches what the rest of the app now uses, so the shortcuts file no longer fits the build. Shortcut links should be parsed, and the web view opened, the same way the rest of the app does it, with shortcut behaviour unchanged.

Today `AppShortcuts` turns a shortcut's goto string into a URL with `Url.parse(goto)`. If that returns null, the whole method returns `emptyList()`, and the comment says so on purpose: one bad goto drops every shortcut. It then calls `newBuilder()` to add parameters. It also imports `WebViewActivity` from `com.ixtebex.common.ui`. The onboarding code is moving to `com.example.android.softkeyboard.Activities.WebViewActivity`, and `ActivityUtils` now imports okhttp's `HttpUrl`. So I'll point this file at the same class and parse with okhttp's `toHttpUrlOrNull()`.

That extension also returns null on failure, so the "drop every shortcut" fallback keeps working. `HttpUrl.newBuilder()` is probably non-null, which would leave the `?: return emptyList()` after it as dead but harmless. One edge case needs care: okhttp accepts only http and https. A goto with another scheme now counts as unparseable and empties the list. I still need to check whether any configured gotos, such as WhatsApp links, use a custom scheme. A test should pin down two things: a bad goto yields an empty list, and a valid https goto still gets its builder parameters.